The generated query class for the app database is renamed, and the repeating-item row exposes its key as `id` instead of `rowId`. The coroutine that updates a repeating item still refers to the old names. It needs to build and run against the new names, and its behaviour must not change.

Today `UpdateRepeatingCoroutine.invokeSuspend` gets `ActivityHelper.getDatabase().queries` as a `Queries` value and reads `repeatingDb.rowId`. The query type is now `AppQueries`. `RepeatingDb` now exposes `id`, and `SaveRepeatingAction` already computes the next id from `first.id`. So this coroutine has to follow the same rename: change the import, the local variable's type and the field it reads. I keep it a plain rename. I don't add an alias or a shim for the old names, because other callers have already moved over, and two names for the same thing would only confuse.

The logic stays the same. The text is still trimmed, and whitespace-only text is still rejected before any SQL runs. Other references to `Queries` or `rowId` probably remain elsewhere and still need a search. The accessor that was `nextDay()` is now called as `getNextDay()` in `TaskFolderModel`. A test should update a repeating item and check that the row with the item's `id` changes. It should also check that whitespace-only text leaves the database untouched.